The card-number formatting code is hard to follow and should be tidied. The watcher keeps a length variable it never uses, copies strings for no reason, and uses unclear names such as `pas` and `arrays`. Separately, the check for whether the text needs reformatting sizes its space slots with a literal 4 rather than the formatter's group size, so it would misjudge text if the group size were ever different. Formatting and cursor behaviour should otherwise stay exactly as they are.

In `afterTextChanged` the watcher stores `s.length()` in `l` and never reads it. It also wraps `s.toString()` in `new String(...)`, which copies a string that is already its own object. The char array built from the space-stripped text holds only digits, so `digits` describes it better than `arrays`. In `onTextChanged`, `pas` is the digit index: `start` minus the separators that come before it. The `(int)` cast around `start / (groupSize + 1)` does nothing, because that is already integer division. I rename it `digitIndex`, drop the cast and the extra parentheses, and reword the comment to match. The truncating division and the modulo test stay the same, so the cursor rule is unchanged. Typing at start 4 of "1234" still gives index 4 and sets `cursorPos` to 6.

The companion change in `CardNumberFormatter.needsReformat` matters more. The spaces array is sized `text.length() / 4 + 1`, which hard-codes the group size. If `groupSize` is not 4 the slot count drifts from the real layout, so it should use `groupSize`. The `new String(text)` copy there goes too. When `groupSize` is 4 the result is identical. Tests should confirm that "123456789" still becomes "1234 5678 9", that empty input still appends nothing, and that the cursor lands just past the inserted separator. If the group size can be changed, and that still needs checking, a test with a different size is also worth adding.